The QR code screens' view model has two problems. Its outputs are declared on the contract as bare, untyped events and a wildcard LiveData, so every observer has to cast and guess the payload. Its `fetchQrCode` does nothing, so the screen that shows the user's own QR code never gets one. The check-in success payload also carries a nullable datetime and nullable late/absent flags, which every consumer must null-check. I want each output to be a properly typed LiveData, the QR code to actually load, and check-in results to arrive with plain non-null values.

Right now `QrCodeViewModelImpl` builds its streams from `event.SingleLiveEvent` and exposes them as `EventSource<...>`. The abstract `QrCodeViewModel` declares them only as `Event`, with `qrCode` as `LiveData<*>`, so the concrete types never reach the observers. `fetchQrCode()` has an empty body, which means `_qrCode` is never set. `_qrCode` is also typed as `MutableLiveData<QrCodeItem>`, while what the screen needs is the code string itself. Across the check-in paths the success payload is `Triple(list, popup_text, datetime_checkin)` paired with `Pair(is_late(), is_absent())`. The datetime is nullable, and so are both flags. In one path the late flag is a literal null. The response fields are read through `is_late()` and `is_absent()` calls.

The cause is a contract that carries no types, plus response models whose late and absent values are now read as the properties `is_late` and `is_absent`, not as calls. I'll make the abstract class the single source of types. It gets `LiveData<String?>` for `qrCode`, and a fully spelled-out `LiveData<Pair<Triple<List<CheckIn.CheckInList>, String, String>, Pair<Boolean, Boolean>>>` for `eventSuccess`. It gets `LiveData<String>`, `Int`, `Throwable`, `Boolean` and `Long` for the fail, not-success, error, progress and capture events. `qrCodeValidationSuccess` becomes `LiveData<ClassesQrScanResponse>` instead of `BaseResponse<String>`. In the implementation I'll switch to the project's own `com.talsazo.hrd.util.livedataevent.SingleLiveEvent` and expose each one as the matching `LiveData`. That way single-delivery behaviour stays, and observers see real types.

For `fetchQrCode` I'll launch in `viewModelScope` and call `accountRepository.fetchQrCode()`, posting the result into `_qrCode` from `onSuccess`. The other calls in this class handle a Retrofit `Response` and switch on `code()`. I could wrap this one the same way, but the repository call already returns something with `onSuccess`, so a coroutine is the shorter fit. `viewModelScope` also cancels the call when the screen goes away. The value needs an `as String?` cast, which probably means the repository's declared result type is wider than String. That return type is worth checking. A failed fetch posts nothing, so `qrCode` simply stays unset and the screen has to cope with that.

For the success payload I'll default a missing datetime to "" and missing flags to false, matching how `popup_text` already falls back to "". The path that used to send a literal null for "late" now sends false. Any observer that treated null as "not applicable" loses that distinction. The fragments reading `eventSuccess` need a look to confirm they only ever branched on true. The path that calls `onSuccess` with the absent flag keeps its false fallback when the body is missing, reading the property instead.

Other pieces move with this. The contract now declares `callAbsentDetail` and `callLateDetail` with a nullable `checkInIdList`, so the implementations must match. The scan fragment reads `isOpenQrValidation` as a property. Every observer of these streams has to drop its casts and accept the new payload types, especially the validation screen, which now receives a `ClassesQrScanResponse`.

A test should pin down several things. `fetchQrCode` should post the returned string into `qrCode`, and a failure should post nothing. A success response with missing `datetime_checkin`, `is_late` and `is_absent` should emit "" and false/false. The path with no late flag should always emit false for it. A 400 or 406 should still reach `eventFail`. A successful material QR validation should emit the scan response object on `qrCodeValidationSuccess`.